The list adapters' filter code is cluttered with redundant Kotlin casts and non-null assertions. The compiler warns about them, and they make a reader wonder whether a null or a wrong type can really turn up there. Filtering should behave exactly as it does now, with that noise gone.

In SomaAdapter, performFiltering declares filteredList as a MutableList<Soma> but builds it as an ArrayList. It then has to cast it back with `as ArrayList<Soma>?` before assigning it to lista. publishResults does `results.values!! as ArrayList<Soma>`. If filteredList is declared simply as ArrayList<Soma>(), the cast on assignment is unnecessary. The `!!` adds nothing either: a plain `as` to the non-null ArrayList type already throws if the value is null. As the comment notes, the value is never null anyway, because performFiltering always stores either itensListFull or the new list.

I keep the unchecked `as` in publishResults, because FilterResults.values is typed as Any?, so some cast is unavoidable. I also leave the four-character threshold and the matching logic alone. The same cleanup applies to SinalAdapter, EnergossomaAdapter, HipoteseAdapter and MapeamentoAdapter, and other adapters probably still need a look. A test should check that text of four or more characters narrows the list, and that shorter or null text restores the full list.